The overlay service test builds and starts the floating window service by hand instead of letting the simulated box run it when the app asks for it. This drifts from what the other tests now expect: the shared test device should already look like a real box and run requested services itself. I want this test to exercise the overlay the way a user's launch actually brings it up.

Right now the setup launches an activity through the host and calls FloatingWindowService.launchService. It then takes the next started service intent from the application shadow and builds the service itself with Robolectric.buildService, calling create() and startCommand(0, 1). The @After method destroys that controller before releaseResources. So the service under test is one the test made, not the one the app's request produced. Any wiring that happens when the system really starts the service is skipped. Since the other tests are moving their device setup into the host, this hand-built lifecycle is the odd one out.

My plan is to launch, call host.settle() so the host runs what was asked for, and then take the running FloatingWindowService.instance. key() calls onKeyEvent on that instance directly, and the ServiceController and Robolectric imports go. I drop the explicit destroy in teardown. I still need to check that releaseResources, or the host's own teardown, stops the service and clears instance, so no service carries over into the next test. The main edge case is that instance is null if the host did not start the service while settling. A test should fail clearly in that case, not with a null pointer inside key(). The key tests themselves should still show that the overlay consumes keys once it is running.